In the editor's yes/no prompts, pressing the positive button runs the negative action and the negative button runs the positive one. Answers must go to the right action. Asking a new question while one is open should replace it rather than stack a second dialog.

The runnable first closes any held dialog through DialogHolder.dismissCurrent. It then builds the AlertDialog and wires the positive button to DialogButtonListener with mode 0 and the negative button with mode 1. The dialog goes into the shared DialogHolder.dialog slot. Its own comment says 0 means the positive button. The listener does the opposite: mode 0 runs owner.negativeListener and the default branch runs positiveListener. I fix that inside the listener, along with its doc comment, rather than swapping the mode numbers here, because the runnable's convention is the one that is documented and reads naturally. Both branches still dismiss the dialog, clear the slot, and skip a null action.

At the same time I move the shared slot into a small utility class. That class has dismissDialog and a yes/no entry point that posts this runnable to the UI thread. This runnable and the listener then point at the new slot. Any other users of DialogHolder still need a look. A Robolectric test should check several things: the "Yes" button runs only the yes action, the dialog closes, and the slot ends up null; "No" runs the no action; and a second question leaves the first one no longer showing.